The two toggle buttons in the skin status panel show the wrong labels. Their contents are built by the list-header factory, so they don't render the per-setting slot text that belongs to the written-state toggle and the optional extra-state toggle. The buttons should display their proper song-settings slot labels and track their states correctly.

In SkinStatusContent, the button row renders one TextButton driven by the remembered onToggleWritten handler. A second one, driven by onToggleList, is added only while SettingsComposables.cachedState is non-null. Each button's content lambda comes from ComposableLambdas.remember with a fixed key (710200307 and 700049784) and a ListHeaderFactory built from writtenState or extraState plus a selector index of 2 or 3. ListHeaderFactory is a general lambda holder, and those indices probably pick list-header rendering branches, not the button label content. That would explain the wrong output. The fix is to build both content lambdas with SongSettingsSlotMerged, keeping the same state arguments and the same indices 2 and 3.

I am leaving the remember keys, the handlers, the flags 805306374 and 510, and the group structure unchanged, so composition identity and the conditional second button behave as before. I still need to confirm that SongSettingsSlotMerged takes a state and an int, and that it really maps 2 and 3 to these two slots. A UI test should check both button labels, including when cachedState is null and the second button is absent.